The splash screen starts its status check in a coroutine that has no tie to the activity. If the user backs out or the activity is destroyed, the fetch keeps running and may act on a dead activity. The check should stop when the activity's lifecycle ends.

Right now SplashActivity reads cached_url from preferences, appends /checkstatus, and launches UrlFetchTask with a fresh CoroutineScope(Dispatchers.IO). That scope is never cancelled and holds nothing tied to the activity. UrlFetchTask gets `this`, so the activity probably stays referenced until the network call returns. Its callbacks could also touch a finished activity, for example to show a dialog or start the next screen. The fix is to launch on lifecycleScope, which is cancelled in onDestroy, and still pass Dispatchers.IO so the blocking work stays off the main thread. This means adding the androidx.lifecycle.lifecycleScope import and dropping the CoroutineScope import, which no longer has a use here. Keeping a handmade scope and cancelling it in onDestroy would also work, but it means more code doing the same job.

Cancellation only takes effect at suspension points. If UrlFetchTask makes a plain blocking call, that call still runs to completion, and only the suspending steps after it stop. Any hop inside it back to the main thread should be checked for that. A test should finish the activity while a slow status request is in flight. It should confirm that nothing runs on the destroyed activity and that the activity is no longer retained afterwards.